The company autocomplete bottom sheet cannot be used in the app. Its imports and view-model lookup do not resolve against the app's own modules: the binding, the fragment-result helpers, the saved-state owner and the dependency-injection entry point all come from elsewhere. Its helpers, the erase-button watcher and the company row adapter, have the same problem. The sheet needs to build in the app, get its autocomplete view model from the app's injection, list matching companies as the user types, clear the field with the erase button, and hand the chosen company back to the screen that opened it.

Right now the fragment imports hideKeyboard, the binding, bundleFrom, sendResult, ViewModelResolver, StateRegistryOwner and ViewModelScopeProvider from short package names that probably aren't the app's. The view model is a private lazy built with ViewModelResolver.getViewModel, a scope lambda that passes storeOwner.viewModelStore, and a trailing null. EraseButtonTextWatcher reads fragment.viewModel.value, which a private delegated property can't satisfy. The results observer passes each emission straight to adapter.submitList. The view model's results probably carry a Result wrapper rather than a plain list, so that call likely doesn't type-check either.

I want to change as few call sites as possible, so I'll alias the real types to the names the body already uses. bundleOf becomes bundleFrom, setFragmentResult becomes sendResult, SavedStateRegistryOwner becomes StateRegistryOwner, and Koin's ViewModelOwner becomes ViewModelScopeProvider. Renaming every use would mean more edits for no gain. The lookup becomes Koin's getViewModel(owner = ...). ViewModelOwner takes the store owner itself, not its viewModelStore. I keep the lazy with LazyThreadSafetyMode.NONE and its main-thread comment, plus the hard cast to ViewModelStoreOwner and the soft cast for the registry owner. I make viewModel internal, not private, so the watcher can call fragment.viewModel.fetchAutoComplete directly.

Edge cases come next. The edit text's text is nullable here, so the erase click uses text?.clear(). Clearing still fires the text watchers, which then hide the button and search again. For results, only Result.Success yields its data. Any other state hands submitList a null, which empties the list instead of leaving stale suggestions. That is acceptable, since a fresh search repopulates it.

Alongside this, EraseButtonTextWatcher needs its binding pointed at the app's BottomSheetCompaniesBinding and must drop .value. CompanyAdapter needs the app's row binding and the app's isNotNullOrEmpty. The test should stop calling the view model directly and drive the real sheet instead. It should navigate into the profile graph, open bottomSheetCompaniesFragment, type "loire" into companies_et, and assert that the stubbed company names appear. It should then pick one and check that the listener on "request_company" receives the CompanyDetail under "company_result".